The parameter names in `putEntry` and `toPinyin` are generic (`i`, `str`), so their signatures say nothing about what goes in. For `putEntry` it is not obvious which argument is the character code and which is the syllable, and that is easy to get backwards when registering entries. Please rename the parameters so each signature shows its meaning on its own. Callers and all runtime behaviour must stay exactly as they are today: same outputs, null handling, spacing and lowercasing.

`putEntry(int i, String str)` stores `str` as the key and `new Integer(i)` as the value in the shared static `pinyinMap`. So the string is the pinyin syllable and the int is its code. `toPinyin(String str)` walks each character. It swaps ideographs from 19968 to 40869 that have a syllable, and U+3007 as "LING", for their pinyin, puts a space between characters, and lowercases the result with `Locale.ROOT`. Neither name, `i` or `str`, says what it holds, and for `putEntry` the order of the int and string arguments is the easiest thing to get wrong.

I'm renaming the parameters to `code` and `syllable` in `putEntry`, and to `text` in `toPinyin`. Inside `putEntry` the new `syllable` parameter hides the class's `syllable(char)` method by name. That is harmless, because Java keeps method and variable namespaces apart and the body never calls the method. In `toPinyin`, `str` is also reassigned to the built string, so every use has to switch to `text`, including the second null check and the final `toLowerCase`. I'm leaving that redundant second null check and the `new Integer` boxing alone, because changing them falls outside a pure rename.

Java parameter names are not part of the binary signature, so callers need no edits. Anything that reads parameter names by reflection would probably be the only thing affected, and that is worth a quick search. Existing tests should still pass unchanged. A test is still worth having: it should check that `toPinyin(null)` and `toPinyin("")` give "", that "A1" gives "a 1", that U+3007 gives "ling", and that a code registered through `putEntry` comes back out of the map under its syllable.